When the database type is known but no connection can be obtained, for example because the MySQL server is down, update, search and count log an error but leave the table locked. Every later call on that table then fails as "locked". The table should be released on this failure path too.

In MySQL's update, search and count, once the table lock is taken, the branch that gets a connection calls ctHandle.unlockTable() when it finishes. The else branch, reached when the connection is null, only logs "connection were null". Update and count also set result to "-1" there. That branch never unlocks, so one outage leaves the TPTable locked for good. Callers can't recover, because they only see the "-1" or null result.

The smallest fix is to call unlockTable() in each null-connection branch, matching what the success path already does. A try/finally around the whole block would be tidier, but it would change more of the flow than this needs. The return values stay as they are. The test should subclass MySQL with a CTHandle whose getConnection returns null, then call update, search and count on a fresh table. It should assert "-1", null and "-1" respectively, and check after each call that isLock() is false.